On the follow-up question post screen, picking images again quickly, or deleting an image right after picking, can leave the list of encoded images out of step with the image list shown to the user. A second pick can start filling the encoded list while the first conversion is still running. A delete can happen before the image's encoded entry exists, so the entry is added afterwards and the deleted image still gets uploaded. Only the images the user sees should be uploaded, in the order shown.

Today each image pick sets `compressing` to true and starts an anonymous background thread that converts the selected images and fills `photoBeans`, clearing the flag when it finishes. Nothing keeps a reference to that thread. If the user picks again before it finishes, a second thread starts and both fill `photoBeans` together. Deletion has a related problem. `onItemDeleteClick` removes the entry at `position` from `path`, but it removes from `photoBeans` only when that list already holds more than `position` entries. If conversion of that image is still running, its bean is added after the delete, so the two lists fall out of index alignment and the deleted image ends up in the upload.

The fix I have in mind is to keep the running thread in a volatile `encodeThread` field and `join()` it at the two places that change `photoBeans`. That means before starting a new conversion in the pick handler, and before removing in `onItemDeleteClick`. Polling `compressing` would also work, but it needs a spin or a retry, whereas a join simply waits for the one thread that matters. Cancelling the old thread is not an option, because its beans belong to images that are still selected. Blocking the main thread is a real cost, but it lasts only as long as one conversion batch. Keeping the existing `photoBeans.size() > position` guard still makes sense after the join, in case a conversion failed part way. An interrupt during the join is only logged, and the code then carries on.

A test should pick a batch, pick again or delete right away, and check that `photoBeans` matches `path` by index afterwards. The sentinel "add" entry may sit in `path`, so that should be checked too. It is also worth checking the send path, which probably still looks at `compressing`.